The map utility code is hard to read. It passes bare magic values: a numeric location mode, a hand-typed "LOCATION" permission string, and a literal 0 as the overlay index for label tiles. It also keeps the polygon's selection state in a field called temp, and it has a muddled comment about which controller clicks fall through to the default branch. Tidy this up so that each value says what it means and the state and comments describe themselves. Map, location and permission behaviour must stay exactly the same, so later changes to layer order or location handling are less error-prone.

Right now MapUtils builds its MyLocationUtils with the bare number 2 and gives no hint what that mode is. toCurLocation checks and requests permission with the literal string "LOCATION". switchLayerTile inserts the satellite or vector label overlay at index 0, and a comment explains that 0 happens to equal MapLayerOrder.LABEL. The polygon click handler flips a field named temp to decide whether to show the select button and which fill and stroke colours to use. None of this is wrong in behaviour, but each spot makes the reader cross-reference something else to understand it.

The fix is to let names carry the meaning. For the location mode I'll use MyLocationUtils.MODE.ONCE. First I need to confirm that it resolves to the same value as 2, or that the constructor treats it identically. Otherwise this quietly changes the locating behaviour at startup. For the permission I'll use PermissionConstants.LOCATION from the utilcode library that is already a dependency. Before relying on it, I have to check that its value is what MyPermissionUtils expects in both permissionIsGranted and requestPermission. If they disagree, the toCurLocation guard would always fail, or would request the wrong thing. For the label overlay, MapLayerOrder.LABEL is 0, so using it directly keeps the same index. It also removes the comment that only existed to justify the literal. The MapLayerOrder doc comment should then stop talking about "the fixed index 0" and simply say that switchLayerTile inserts labels there.

I'm choosing to reference the existing constants rather than add new local ones in MapUtils, because MapLayerOrder already defines the layer slots. A second copy would just drift. Renaming temp to polygonSelected is preferable to adding a getter or moving the state into the polygon, since the toggle is local to addLayerDemo and the rename alone makes the three uses readable. The onControllerClick comment gets rewritten plainly: NONE, MASSIF and STATISTIC have no case and end in the empty default branch. I should double-check that against the switch itself.

In the same sweep I'm cleaning nearby code the same way. In MyTitleSource, the wz and wzbz URL fragments get renamed to img_w and cia_w, to match the existing vec_w and cva_w. In LayerManagerPopup, the redundant casts on findViewById go, and view1 and view2 become typeView, selectedView and showView. These are pure renames, with no URL text or logic changes.

Since the goal is no behavioural change, tests should pin down what would break if a constant had a different value. The label overlay should still land at the bottom of the overlay list, below both borders, after switching between SATELLITE and VECTOR. The location helper should still run in single-shot mode at startup. The permission check and request should still match for location. The polygon should still alternate colours and select-button visibility on successive clicks.